Game analytics never start the Umeng game agent, so nothing we report gets a proper session. Player sign-ins are silently dropped, and turning analytics logging on or off does nothing. Umeng should be started once a context exists, receive sign-ins, and honour the log switch.

Today `init` only checks `mContext`: when it is null it logs "GameDataAnalytics: context is null!!", and it returns true either way. Nothing ever calls `UMGameAgent.init`. Both `onProfileSignIn` overloads and `SetLogEnabled` have empty bodies, so these calls from the game are lost. The other wrappers probably forward to `UMGameAgent` already, but without initialisation that forwarding is of little use. I will call `UMGameAgent.init(mContext)` only in an else branch after the null check, so Umeng never gets a null context. The error log and the `return true` stay as they are. The sign-in overloads forward the puid, and the provider when given, to the matching `UMGameAgent.onProfileSignIn`. `SetLogEnabled` maps to `setDebugMode`.

Tests should mock `UMGameAgent` and `MobclickAgent` statically so nothing reaches the network. They should verify that `init` with an activity starts Umeng with that activity. They should also verify that `init(null)` never calls `UMGameAgent.init(null)`. Sign-in and debug-mode forwarding deserve similar checks.